When the cache updater service is destroyed while it is loading or saving the audio cache map, a cancelled load can be treated as finished, so a partly read map gets saved over the file and entries are lost. A save that is cancelled this way can also crash the worker. A cancel must reliably skip the save and report cancellation.

Today the worker thread in AudioCacheUpdater stores a new CancelSignal in the shared cacheTask field and then keeps reading that field. It passes it to cacheMap.load, and afterwards it checks `cacheTask == null || !cacheTask.isCancelled()`. But onDestroy runs on the main thread, cancels cacheTask and then clears it. If that happens during the load, the worker sees null and takes the not-cancelled branch. It then saves a partly read map, which is exactly what the comment says must not happen. The field could even be null by the time load is called. On the save path, `cacheTask.isCancelled()` can throw a NullPointerException for the same reason.

The fix is to have the worker hold its own reference. I create the signal in a local variable, loadTask or saveTask, and still publish it to cacheTask so onDestroy can find and cancel it. The worker passes the local variable to load or save and checks it afterwards. With that, the null case in the load check goes away and a cleared field can no longer hide a cancel. Making the field volatile would not help, because the problem is the clearing, not visibility. Resetting cacheTask to null on success stays as it is. A test should cancel during a slow load or save, then assert that CANCELLED is broadcast, no SAVED is sent, and the cache file keeps all its original entries.